The drag helper for the desk pages does its debug logging through `AppLog.d`. When a card is dropped on a full page, it shows the "no space" toast through a `ToastUtils` method named `onTransact`. Neither name says what the call does, and both differ from the logging and toast calls used elsewhere in the app.

The helper should use the project's shared logging utility and the normal short-toast call. Reading the drag flow and its debug trail should not require guessing what each helper does. Drag behaviour, log tags and the toast text must stay the same.

Almost every step of the drag flow in `DragHelper` writes a debug line through `AppLog.d`. Each line uses the tag "123456789", a step label and a few values. The labels include "updataDragStatus" with numbered checkpoints, "goBackDrag", "handleItem", "onChangeRecycleView", "addBlankPage" and "removeBlankPage". The pager callbacks log too, as does the lazy `bannerRecyclerView` getter. On `ACTION_UP` the touch handler calls `removeBlankPages()`. If `noSpace` is set, it then calls `ToastUtils.onTransact("当前屏幕已没有空间")`. That name is unclear and says nothing about showing a toast.

The problem is readability and consistency, not behaviour. The same sweep is happening in neighbouring code. `CollectActivity` and `AccountsGpListActivity` now import `common.LogUtils` and use `ToastUtils.showShort`. Another drag helper moves from `k0.l` to `LogUtils.dTag`. This file should follow the same convention, or it will be the odd one out.

I'll keep this mechanical. Every `AppLog.d(...)` call becomes `LogUtils.d(...)` with exactly the same arguments and the same "123456789" tag. That way any filter set up on that tag keeps working, and the numbered checkpoints still line up. I'll add `import common.LogUtils` at the top, matching the activities.

The other drag helper uses blankj's `LogUtils.dTag`. I'm not switching this file to that. Two different `LogUtils` imports across the codebase are already a risk, and `common.LogUtils` is what the activities in this sweep use. I still need to confirm that `common.LogUtils.d` takes a tag followed by a vararg of `Any?`. Several call sites pass nullable values such as `draggedCard?.isDrag`, `lastPostion`, `lastPostion?.x` and the result of `getRecyclerView(pos)`. Two calls in `handleItem` end with a trailing comma, which Kotlin accepts, so those compile as they are.

The toast changes from `onTransact` to `showShort`, with the same message, still shown only when `noSpace` is true on `ACTION_UP`. I need to check whether `AppLog` reached this file through an explicit import or through package `o`. If there is an explicit `AppLog` import, it should go. In the activities the old `AppLog` import is dropped in favour of `common.LogUtils`. After the change I'll search the file for any remaining `AppLog` references, including ones inside lambdas such as the `animateTo` callback in `startGoBack` and the coroutine in `removeBlankPages`, so nothing is left half-converted.

Nothing else in the file changes. That includes the blank-page add and remove logic, `finishDrag`'s delayed position record, and the go-back animation paths. The further files in the sweep still need their own `AppLog` and unclear toast calls replaced. The `DragHelper` shown in the other file keeps its blankj import, so it still needs a look to decide whether both helpers should end up on one logger.

Since logging has no observable effect, the useful test is the toast. I'd simulate a drag onto a page where `noSpace` becomes true and send `ACTION_UP`. The test should check that `removeBlankPages` still runs and that a short toast with "当前屏幕已没有空间" appears. It should also check that no toast appears when `noSpace` is false. Beyond that, a clean build of the module is the main check, confirming every `LogUtils.d` call resolves with its mix of nullable and non-null arguments.